The tariff JSON factory parses each tariff data type through a parser class called f_2 and a method called a. Those names say nothing about what they do, so the factory is hard to read, review or maintain. It should use the JSON library's own named API instead, with identical results for all six tariff types. The same cleanup is happening in the other services that parse JSON.

Today TariffFactory imports d.f.c.f_2, and every tariff case does the same thing. It builds a fresh f_2, calls a(json.toString(), SomeJSONData.class) and casts the result to adClass. This covers countries, providers, currencies, tariff names, tariff info and prices. Judging by its use here and elsewhere, f_2 is a Gson instance and a is fromJson, though the name itself is unclear. The other services are moving to com.google.gson.Gson, GsonBuilder and JsonSyntaxException, so I am making this factory match. I am swapping the import and each call to new Gson().fromJson with the same arguments and target classes.

I am keeping one new Gson per call rather than adding a shared instance. A shared instance would be a separate decision. Keeping it per call leaves the behaviour identical, which is what this cleanup is about. The edge cases stay as the comments describe. A null json still throws at json.toString(). No semanticCheck runs, so callers still have to run it on the result. The default branch remains the landing place for any future constant without a case. Anything else still importing d.f.c types, or declaring variables of those types, needs a look so the project compiles against the Gson names. A test should check that each of the six constants, given valid JSON, returns an instance of its matching JSONData class with the fields populated. It should also check that a null json still throws.